On the match filters screen, the venue and season filters do not behave like dropdowns. Each one shows its selected item or its label, and then every item is listed underneath all the time. Nothing opens or closes. The filters should work the way the app's dropdown filter panel does elsewhere. The field shows the selected venue or season, or the label ("Location" for venues) when nothing is picked. Tapping the field opens the list, and tapping an item selects it. Season should still only appear when season filtering is enabled.

Today the screen lists the teams as clickable rows that toggle OnTeamAdded or OnTeamRemoved. It then calls a private `dropdown` helper for the venues, and for the seasons when `state.seasonFilterEnabled` is true. The screen reads the Android context from the composition locals to look up the label strings and passes each label to that helper. It renders a plain text line with the selected item or the label, then calls `FilterDropdownItems` with every item. So the "dropdown" is really a heading over a permanently expanded list, with no field to tap and no open or closed state.

Rather than add open/closed state to this helper, I'll reuse `FiltersPanel` from app.matchfilter, which already implements the field-plus-popup behaviour. I construct it with the state, `onAction` and an index: 0 for the venue and 1 for the season. The panel then owns the label lookup, the item labels via the selector lambdas, and dispatching OnVenueClicked and OnSeasonClicked. This file no longer needs the context lookup, the R strings, FilterSelectorLambda, DropdownFilter or the venue and season entity imports, so the helper and those imports go. The season gating stays here, so the season panel only renders when season filtering is on. The cast of the composer to `r0.m_2` when calling `render` is the type the panel's signature asks for. The name is unclear, but it is what the call requires. I'll update the class comment to describe the field-then-items behaviour.

Some edge cases need a look. The old helper skipped rendering when a filter was null, and I need to check that `FiltersPanel` tolerates a null `venuesFilter` or `seasonFilter`. `FilterDropdownItems` stays in this file. Whether the panel or anything else still calls it needs checking before I decide whether it can go later. The panel will probably put new kinds of values into the composition slots. The test helper's `navigator()` currently reads the `value` field from every slot entry, so it should first filter to `ComposerImpl$Keyed` instances.

The test should pin the interaction end to end. After navigating to the filters, tapping "Location" must reveal the venues, for example "Adelaide Oval". Tapping "The Gabba" must then leave `venuesFilter.selected` as the VenueEntity named "The Gabba". After that, the existing team selection and OnFilterApplied flow must still apply team 103.